The full-width trending row builds its image options from classes with short, unclear names and an unexplained call that takes a bare true flag. Nobody can tell from reading it what the image will look like. It should say plainly that the origin image is center-cropped and then given rounded corners of 4, and keep rendering exactly as it does now.

In VerticalTrendingViewHolder, when originImageUrl and the context are both non-null, the code creates options as new f() typed as a_2. It builds an array of g_2 and y(4) typed as n_2, wraps that array in Q7.g_2, and passes it to v(..., true). The resulting f is then handed to Glide.with(context).asBitmap().load(...). Going by the comment and the sibling notification rows, this is a two-step bitmap transformation of center crop followed by rounded corners. The names hide that, so the code cannot be reviewed or safely changed. The notification holders and VFNewCommentFragment get the same treatment at the same time, so all of these call sites end up reading alike.

I am writing it with Glide's public types: RequestOptions held as BaseRequestOptions, a Transformation array of CenterCrop and RoundedCorners(4), and transform(new MultiTransformation(...)), cast back to RequestOptions. I am not keeping a two-argument call with the explicit true. As I understand it, the public single-argument transform already marks the transformation as required, so behaviour should not change. That is the point to check. The corner radius stays 4, not the 16 used by notification rows, and the crop must still run before the corners. The null-url and null-context branches stay untouched. A test should confirm that the loaded bitmap options contain a MultiTransformation of CenterCrop then RoundedCorners(4), and that nothing loads when originImageUrl is null.